The factory classes in the di.module package depend on ad hoc helpers: checks.NullChecks for null checks, plus Provider interfaces from providers and inject. They should use Dagger's own runtime types instead, so they fit the Dagger-based graph and need no homegrown helper packages.

Today ApolloModule_ProvideWithoutTokenApolloClientFactory implements a Provider<ApolloClient> imported from a local providers package. Its static provideWithoutTokenApolloClient passes the module's result through NullChecks.checkNotNull. Its sibling factories do the same, and some import Provider from an inject package instead, so the contract is inconsistent across the module classes. I want each factory to implement dagger.internal.Factory and to do its null check with dagger.internal.Preconditions.checkNotNull. The constructor fields typed Provider<String> and similar then need javax.inject.Provider. Keeping the same method names (checkNotNull, and checkNotNullFromProvides in the Retrofit factory) means only imports, the class named in each null check, and the implemented interface change. Behaviour stays as it is: the module still builds the client from serverUrl and okHttpClient, and a null result still fails.

Every other generated factory in the package must move in the same way. I still need to check the unseen ones and the component code that wires them, since it probably refers to the old Provider type. After that, the old helper packages can likely be dropped. A test should check two things: provideWithoutTokenApolloClient returns the module's client, and a null from the module still throws.